The doc comments on the reorder test and its mark-done test still mention "Job 5" and "Job 4". Those are internal planning labels that mean nothing to someone reading the test code. The comments should describe what the member does and stop referring to those labels, so the tests explain themselves.

The KDoc on ReorderTest starts with "Job 5:" before describing how the member edits her workout's structure while training in SeeWorkoutActivity. The comment on anExerciseIsMarkedDoneAndASupersetCancelledWithAReasonBeforeTheFinish opens with "Job 4's marks one item at a time". Both lean on labels with no meaning in the codebase, and the second also reads awkwardly. I'll remove the label from the class comment and start it at "The member edits…". I'll reword the method comment as "Marking one item at a time: …" so its point stays the same: with nothing pending, the session finishes without a prompt.

Only comments change, so the assertions and test behaviour stay as they are and no new test is needed. Other test classes probably carry the same "Job N" prefixes, so I should search the test sources for that pattern and reword any matches the same way, keeping each description's content intact.